The open-ad dismiss callback in OpenAdsShowListener2 builds its debug message in a throwaway local variable named str and then logs it. Please tidy this so the message is passed straight to the logger, the same way the native backup listeners are being tidied, without changing behaviour.

In onAdsDismiss the code clears controller.isOpenAdShowing. It then builds the text "CoreController_ getData open ads: onAdsDismiss," with whether getFirstOpenAppListener() is null appended, stores it in str and passes str to AdsLogger.logDebugIfEnabled. The local holds one expression used once, so it only adds noise. The same pattern is being collapsed in the native backup listeners (NativeGamBackupListener, BackupGamAdLoadListener, BackupAdMobListener), and this file should match them. I could instead guard the concatenation behind an enabled check. That would change structure rather than simply inline, so I keep the plain inline call to logDebugIfEnabled.

Ordering matters. The message is still built after isOpenAdShowing is cleared and before setMLastTimeShowOpenAds records the dismiss time, and it still reads the listener before the listener is fetched and notified. The concatenation runs whether or not logging is enabled, exactly as before. The text and the null check stay byte-for-byte the same. A test should confirm that dismiss still clears the flag, sets the last-show time before notifying the listener, and logs the same message.